The discount screen has local names that are hard to follow. The popup for the first filter bar is held in a field called `popWindow`, while the neighbouring popup field is `huiOneListPop`, so it is not obvious which popup belongs to which bar. A loop variable is called `temp_types` even though it holds a type's sub-types, and the bar-label code builds its text in a variable just called `str`. Rename these so each one says what it holds and matches the names around it, with no change in behaviour.

In this activity the popup for `ll_navigation_bar_frist` is a `FlyHuiTwoListPopupwindow` stored in `popWindow`. The field beside it, `huiOneListPop`, follows the pattern of naming the field after the popup class. `popWindow` breaks that pattern and could refer to any popup on the screen. In the method that puts the "all" entry in front of each sub-type list, the loop reads `types.getTypes()` into `temp_types`. That variable is not temporary in any useful sense: it is the actual sub-type list, and the method changes it in place by adding `all` at index 0. In the label method, `str` holds the text that ends up in `btnView.setText`.

I am going to rename the field to `huiTwoListPop`, the loop variable to `subTypes`, and the string to `label`. Naming the field after its class keeps it parallel with `huiOneListPop`. Another option is a name tied to the bar, such as `firstBarPop`, but that would clash with the convention already used in the same block of fields. Renaming `FlyHuiTwoListPopupwindow` itself is also possible, but it would reach into other files, and this cleanup should stay inside this one file.

The field is private, so only references in this file need updating: the lazy null check, the construction with `typeAllList` and `TYPE_ONE`, `showAsDropDown(topHead)` and `setInAnim()`. The behaviour must stay exactly as it is. The popup is still built only once, and only when `typeAllList` is non-null. Before that, the click does nothing and the arrow is not flipped. Sub-type lists that are null or empty still get no "all" row. A "全部" row on `btnOne` still shows `typeName`, unless `typeName` is itself "全部", in which case it shows `R.string.all`. The other bars still get their default strings. I also need to check that no other method in this file still uses `popWindow`, for example to dismiss the popup or through an `IChangeIcon` callback, because any missed reference will fail to compile.

No new test is needed for a pure rename. Existing checks should still pass unchanged: the first-bar popup opens only after `setTypeAll` has run, each non-empty sub-type list starts with the "all" entry, and selecting "全部" on each bar sets that bar's default label.